Calls to the service locator throughout the room screens are cluttered with explicit casts such as wrapping every IRoomService or ILiveService lookup in a cast. The voice effect dialog is one example, and it also casts items it reads back from its effect adapter. These casts add no value now that the lookups return the requested type. They make long call chains hard to read and hide the actual logic. I want these call sites cleaned up so they read naturally. Behaviour must stay exactly as it is, including ear-monitor toggling and sound-effect selection.

RoomVoiceEffectDialog.onUpdate looks up services through ServiceLocator2.getService many times. It reads isInEarMonitor from the room session's master info to pick the initial background of earMonitorIcon. The click listener uses the same flag to decide whether to switch monitoring off or on. On each branch it updates the icon, calls enableInEarMonitoring on the live service and writes the new value back with setInEarMonitor. The method then reads the saved voice type and the live manager's sound effect list and passes both to selectCurrentEffect. The item click listener sets the sound type on the live service and stores it in the session, then loops over the adapter so only the tapped effect stays checked. Every one of these lookups is wrapped in an explicit cast to IRoomService or ILiveService, and the loop casts getItem's result to SoundEffect.

Those casts only make sense if getService returns a plain Object. The lookup takes the interface's class object, so it can, and probably does, return that type directly. The adapter's listener is declared over SoundEffect, so getItem very likely already yields a SoundEffect. Before I drop anything I need to confirm the getService signature on ServiceLocator2, and also on ServiceLocator, including its get method. I also need to confirm the adapter's generic parameter. If any of them still returns Object, the cleanup will not compile.

The obvious alternative, given how often the same lookup repeats, is to fetch IRoomService and ILiveService once into locals or fields. I am not doing that here. Resolving the service on every call keeps today's timing, because the click listeners look the service up at click time rather than capturing whatever existed when the dialog updated. Caching could change behaviour if the service or session is replaced while the dialog is open. Removing only the casts is purely mechanical. With generics the compiler still inserts the same checkcast, so runtime behaviour is identical.

The edge cases stay as they are today. If getService ever returns null, or the room session or master info is missing, the call chains throw exactly as before. The null check on soundEffect2 inside the loop remains. soundEffectList stays a raw List handed to selectCurrentEffect, so I am not touching its typing. Widening the cleanup into that would pull in the adapter and selectCurrentEffect signatures and go beyond the goal. The ear-monitor toggle runs icon, engine, then session, and the comment says they must change together because the session flag drives the next toggle. That order is unchanged.

The same pattern appears across the room module, and those sites should change together so the codebase is consistent. They include RoomChairsView's first-come handling, HoldUserSitChairDialog's sitChair call, DefaultChairView's on/off status check, and RankMicPresenter's rank queue reads. ChairViewBase has an emotion lookup with a double cast and a room pattern check. RoomToolbarPresenter has casts split across lines, which collapse to single calls. Some of these use ServiceLocator rather than ServiceLocator2, and RankMicPresenter uses ServiceLocator.get. Any other callers in the project should get the same treatment, which still needs a search.

Since nothing behavioural moves, a test should pin down equivalence. Opening the dialog with ear monitoring on or off must show the matching icon background. Tapping the icon must flip both the engine call and the session flag. Selecting an effect must call setSoundType, persist the sound type, and leave exactly one item checked. Beyond that, a successful compile of all touched modules is the main guard.